The Pride/Wrath bonus reads enchantment levels from any item in the event, so an item that carries Pride or Wrath without being a valid target for it still gets the scaling. Each enchantment's level should count only on items that could legitimately take that enchantment.

In the handler in the Pride class, I take the event's item stack and read the Pride level and the Wrath level through the item's getEnchantmentLevel. I sum them and later scale the result by PrideScale and WrathHealthScale from CrimsonSwordCommonConfig. Nothing checks whether the item is a proper target for either enchantment. So a stack that got Pride or Wrath some other way still adds to the sum, even if it is not a weapon the enchantments are meant for. Examples are a command, a merge, or another mod.

I gate each level on its own with item.canApplyAtEnchantingTable for that enchantment, and treat an ineligible one as 0. I keep them separate because an item may qualify for one enchantment and not the other. A single combined check would throw away a valid level. The sum and the scaling stay as they are. A test should confirm that a proper sword keeps both levels. It should also confirm that a non-eligible item carrying the enchantments gets level 0 for each.